During the parallax page transition, rows fade in or out only while the page offset lies strictly inside each row's window. If the offset skips past a window (a fast swipe or a programmatic jump) or lands exactly on an edge, that row keeps whatever alpha it had, leaving it half-visible or hidden. Every row should end fully shown or fully hidden outside its window.

In the first branch, for each row j of v2, the cell's alpha is written only when 2|offset| lies strictly between 1 + (rows-j-1)/rows and 1 + (rows-j)/rows. The existing comment already admits that exact edges update no cell. The second branch does the same for v1 with its own window and the formula rows - 2|offset|·rows - j. So a cell's alpha depends on the last frame that happened to fall inside its window. Transformer calls come from discrete scroll events, so a row can be skipped entirely or stopped one step short of 0 or 1. The setPageAlpha calls on neighbouring rows only help if some nearby row's window is hit. That is probably not reliable either.

Rather than widening the bounds, which would change the fade curve, I add a fallback. Outside the window each cell is pinned to the value its ramp reaches on that side. For v2, a cell at or below the lower bound gets 0 and otherwise 1. For v1, a cell with |offset| < (rows-j)/(rows·2) gets 1 and otherwise 0. The edge values match the ramp endpoints, and I update the comment to match. A test should jump the offset straight past each window and land exactly on its bounds. It should then check that every cell reads 0 or 1.